When the artwork for a track fails to load, sharing to an Instagram or Facebook story never finishes. The share just hangs with no result. A failed cover-art load should end the share cleanly instead of leaving it stuck.

Right now `getCoverArt` wraps a Glide bitmap load in `suspendCoroutine`. Only `onResourceReady` resumes the continuation, which also caches the bitmap in `coverArt`. If the load fails, nothing ever resumes it, so the story share functions stay suspended forever. I will override `onLoadFailed` to resume with null and make the return type `Bitmap?`. That is a smaller change than throwing an exception, which every caller would have to catch. Nothing should be cached on failure, so a later share tries the load again.

The nullable type forces changes at the call sites. `shareFacebookStory` and both calls in `instagramStoryShare` should return early on null. Returning from inside the Instagram `apply` block exits the whole function, which is what I want. `onLoadCleared` stays empty, and whether it can fire before a result still needs a look. A test should check that a failed load makes the share return instead of hanging.